CountingDataSource uses the @UnstableApi2 annotation and the Preconditions4 checks, not media3's own UnstableApi and Assertions. Its imports for TransferListener are also incomplete. It should use the real media3 annotation and assertion utilities so it compiles and lines up with the rest of the package.

Right now CountingDataSource is marked with @UnstableApi2. It null-checks its upstream in the constructor and the listener in addTransferListener through Preconditions4.checkNotNull. Neither of those names lines up with media3. The class implements DataSource and takes a TransferListener, but it does not import androidx.media3.datasource.TransferListener, androidx.media3.common.util.UnstableApi or Assertions, so it probably does not resolve against the library. Other classes in the package are being moved the same way: UnstableApi2 becomes UnstableApi, and Preconditions4 calls in ChunkBuffer become Assertions.

I am swapping these for the media3 equivalents, not adding local shims for UnstableApi2 or Preconditions4. Shims would keep a second set of names for things media3 already provides. Assertions.checkNotNull returns its argument, so the constructor assignment still works. Behaviour stays the same: null arguments are still rejected. The other import lines in this file, such as DataSource, still need a look. A test should check that a null upstream or a null listener is rejected.